In the pay-type card row, once a card for the digital-collection package type is shown, its start-time and usage-time labels stay hidden when that view is recycled for another package type. Those other cards then show up missing their time information. Separately, the presenter's context is shared by every instance, so one presenter can end up using another presenter's context. Each card should show the right labels for its own package, and each presenter should keep its own context.

In onBindViewHolder, the PayTypeViewHolder branch hides backgroundView and maskView, then switches on memberPackage.packageType. The digital-collection branch sets startTimeView and userTimeView to INVISIBLE. No other branch sets them visible again, so a recycled holder that last showed a digital-collection card carries the hidden labels into a different package type. The fix is to reset both views to VISIBLE before the switch, next to the existing resets of backgroundView and maskView. The digital-collection branch then hides them again for its own case. I prefer this to adding setVisibility(VISIBLE) in every other case, default included. A future case would then not need to remember it, and it matches how the other views are reset. I also update the comment in that branch.

The context field is static, so every constructor and every onCreateViewHolder call on any instance overwrites the one shared value. I make it an instance field and update its doc comment. Any code that reads PayTypePresenter.context statically would stop compiling, so I need to check usages. A test should bind a digital-collection package and then a different type to the same holder, and check that both time views come back VISIBLE.